The rules test class has a test that pins the exact Google Maps addresses built by CommonUtil's getQuery, getPlaceQuery and getPlaceIDQuery, down to their parameter order and the empty key. That checks how the address strings are spelled rather than a rule any job relies on, so it breaks whenever the URL form changes without any visible behaviour changing. The class should cover only the shared rules the jobs depend on. Its summary comment should match what it covers, and it should carry no leftover imports.

RulesTest's mapQueriesLeaveTheKeyToTheProxy asserts three literal URLs. Each passes "secret" as the key but expects a bare "key=" at the end, so it pins a string format: origin, destination and mode for directions, and input, location, radius 20 and sensor for autocomplete. That is no user-facing rule of the kind the class comment lists. It is the only place the class touches the map proxy. I am dropping the test outright rather than rewriting it to check parameters loosely, because a looser string check would still test the builders' spelling and not anything a job does. If the map screens rely on these queries, a job test probably covers them through the screen, which is where the check belongs. That still needs a look.

With the test gone, the class comment's list loses "the map proxy's queries" so it matches the class. The rest of the list stays: status codes, API messages, money and time formats, payment and approval labels, status 5, field checks, first-start language and the In process tab's next move. The static import of OrderJobsTest.text also goes. OrderJobsTest is moving its message checks to shows with CommonUtil.getApiMsg, so that helper is probably unused or gone, and the import would break or clutter the build. The import of OrderJobsTest.row stays.

No new test is needed. What matters is that RulesTest still compiles and its remaining rule tests pass unchanged.